Reading the save flow in PurchaseInputAction is harder than it needs to be, because an explicit cast to Boolean is wrapped around a live-data value that already has that type. The same pattern appears across other screens. Without these casts the code is easier to read and works the same.

Today the save handler reads saveViewModel.isDraft.getValue(), casts it to Boolean, and passes it to PrimitiveExtensionsKt.orFalse. A null draft flag becomes false, and the request from createRequest is then observed on the main thread. The cast adds nothing if isDraft is typed to hold a Boolean, which is probably the case given the other call sites being cleaned up the same way. I will drop the cast and leave the call unchanged. I am not adding a helper or changing orFalse, because the aim is readability and nothing more.

The null case must still give false. Since orFalse receives the same value, it should. I still need to confirm that isDraft's declared type is Boolean, otherwise the code will not compile. The same cleanup applies to other screens, including isValid, canShare, and the BigDecimal inputs passed to orZero and orOne. I see leftover casts on canSave and discountPercentInput that I should probably check. A test should confirm that saving with a null, true, or false draft flag still calls createRequest with false, true, and false respectively.